The fragments call the shared AppUtils helpers and the loading view under several different names for the same operation. Laying out the root view is called three different ways, analytics and error logging each have more than one spelling, and the loading view has more than one "hide" call. One of these, setLoading(true), actually hides the spinner. The shared helpers are settling on a single name for each operation, and the profile ("Me") screen still uses the old names, so it breaks. That screen should use the agreed names and behave exactly as it does today.

MeFragment is the profile screen. It sets up its root layout, loads the user's profile and e-wallet balance into a header, pushes profile and wallet fragments after an auth prompt, and pushes a photo-viewer fragment when the profile picture is clicked. It also registers an e-wallet broadcast receiver in one lifecycle callback and unregisters it in another. It does all of this through static helpers on AppUtils: applyLayoutStyle, logEvent, logScreen, logError and runTask. It also calls loadingView.setLoading(true) inside the onOpenWith callbacks.

The need comes from the shared layer. Other fragments reach the same helpers under other names. ChangeEmailFragment uses applyRootLayout, SignUpFragment uses setupRootView, and SettingFragment uses applyLayoutStyle, as MeFragment does. The loading view is hidden with hide(true) in one place and setLoading(true) in another. The utilities are being collapsed onto one vocabulary: setupRootLayout, trackEvent, trackScreen, logException and executeTask on AppUtils, and showLoading and hideLoading on LoadingCompound. Once that lands, this fragment has to follow or it won't build.

The main thing to get right is the loading view. setLoading(true) sounds like it turns the spinner on, but ChangeEmailFragment calls it in onResult, where the request has just finished. So it is really the hide call, and the matching rename there is hideLoading(true). In MeFragment the two onOpenWith callbacks call it right before pushing MyProfileFragment or WalletFragment, which again means dismissing the spinner. So I map both calls to hideLoading(true) and not to showLoading. Picking by the old name alone would flip the behaviour and leave a spinner stuck over the pushed screen. I keep the true argument as it is and don't try to work out what it means.

I'm not adding a deprecated alias layer on AppUtils for the old names. That would keep the inconsistency alive and let new code pick either spelling. Renaming the call sites is mechanical and the compiler catches every one I miss. Arguments stay the same everywhere. The event category and action strings ("Users", "Edit Profile", "View Profile Picture") and the screen name "Me" must not change, because analytics reports are probably keyed on them. The try/catch blocks around the profile-image URL chain, the photo-viewer click and the receiver register/unregister keep the same structure; only the logging call inside them changes. AppUtils.getEwalletBalance and SessionHelper.getUserLogin are already the settled names, since SettingFragment is moving from getNewUserLogin to getUserLogin, so I leave them alone.

Other call sites outside these fragments still need a look. Every caller of the old AppUtils names, plus setLoading, hide and startLoading on LoadingCompound, has to move in the same step, or the build breaks wherever one is left. Related renames in the same sweep, such as the task setup call and the session's OTP resend setter, belong to other fragments and don't touch this one.

For verification, a clean compile is the first gate. Beyond that, a test should confirm that opening the profile or wallet from the auth prompt leaves the loading view hidden, not shown. It should also check that the tracked event and screen names are still exactly the old strings. Finally, an exception thrown while registering or unregistering the e-wallet receiver should still be caught and reported, not crash the fragment.